The badge cap (counts above 99 show as "99+") is hard-coded separately in this search activity's cart badge and in many other screens. Changing the cap or its label means hunting down every copy, and they can drift apart. The cart badge here should use the same single shared definition as the rest of the app.

In NextDayServicesSearchActivity the cart count callback checks whether shopCartNum is greater than 99. If it is, it passes the literal "99+" to badgeView.showBadge with size 11 and offset 3, and sets tvCartProCount to "99+". Otherwise it shows the plain number at size 12. The same threshold and label are repeated across other activities, fragments, IMUnReadView and PageNavigator.formatBadgeCount. That duplication is the real problem: nothing ties the copies together.

I'll point this file at the shared AppConstants in the center package. BADGE_MAX replaces the threshold and BADGE_MAX_TEXT replaces the label, and the other badge sites move to the same pair. The comparison stays strictly greater-than, so 99 still shows as "99" and 100 shows the capped text. The per-site font sizes and offsets stay as they are, since they differ between screens. A test should pin the boundary: 99 versus 100, plus zero, which keeps the badge hidden.